Samsung product prices sometimes come through one micro-unit too low. A store price such as 4.99 should be reported as exactly 4990000 millionths, but some values come out one short. Games and anything downstream that compares or displays these micro-unit prices then see the wrong amount. The conversion should give the nearest whole micro-unit for every listed price. Separately, the Samsung observers should sit on the same observer base class that the rest of the pay code is moving to.

When the product query succeeds, each ProductVo is mapped to a Product. The price is computed as getItemPrice().doubleValue() times Math.pow(10, 6) and then cast to long. That cast drops the fraction. Decimal prices are not exact in binary floating point, so the product can land a hair below the intended whole number, and truncation then loses a micro-unit. The comment claims 4.99 becomes 4990000, but that only holds when the multiplication happens not to fall short. Math.round fixes this directly: it returns a long and snaps to the nearest integer, so a value just under or just over the whole number lands on it. I could rework the arithmetic around BigDecimal, since getItemPrice() already has doubleValue(). But rounding is the smallest change, and micro-unit precision is far beyond any real store price. A null price still fails exactly as before. The comment should say "rounded" rather than "truncated".

The other half is mechanical. OwnedPurchaseObserver and ConsumableObserver extend NetObserver<Object>. The purchase observer in the neighbouring Samsung file, and the orchestrator, are switching to BaseObserver from the same package, so these two follow, along with the import. I still need to check that the callback methods both observers override keep the same names and signatures on BaseObserver. Otherwise they silently stop being called, which would leave purchases unconsumed.

A test should feed in several typical prices and assert the exact micro-unit strings, including cases where the raw double product sits just below the integer.